When a user picks a new profile picture, the upload image screen opens a stream to the chosen image and never closes it. Each pick leaks an open stream or file handle. The stream should be released once the image has been read, and the picture should still appear in the preview.

In the result handler for request code 114, `onActivityResult` takes the URI from `data.getData()`. It passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing keeps the stream, so nothing ever closes it. I plan to hold the stream in a local `InputStream` inside a try-with-resources block and decode from it there. That closes it on every path, including when decoding throws. It is shorter than a manual `finally` block, and I avoid moving to a different decoding API because I only want to fix the leak. `selectedBitmap` and the `profileImageView.setImageBitmap` call stay as they are.

Edge cases: `openInputStream` can return null, and try-with-resources skips closing a null resource. `decodeStream` may still return null for an unreadable image, as it already can. Closing can throw `IOException`, which is broader than the `FileNotFoundException` that `openInputStream` throws. The surrounding code probably has a handler for the existing call, so I need to check it also covers `IOException`. I also need to import `java.io.InputStream`. A test should check that the stream is closed after a pick and that the preview still shows the decoded bitmap.